The view binding classes don't all find child views the same way. Some call a project-local `bindings.ViewLookup` helper, others call helpers with unclear names such as `k_2.g` or `a_2.c`. All of them should use the standard AndroidX view-binding child lookup, so the code is consistent and easy to read.

Today the tab overview binding imports `bindings.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `tabIcon` and `tabTextMain`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` naming the missing view. Sibling bindings do the same job through `k_2.g` or `a_2.c`. It is unclear what these do beyond the lookup, so it is hard to reason about them. The plan is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. That is the documented helper, and it also returns null when nothing is found, so the null checks and the `missingId` control flow stay exactly as they are.

In this file I only swap the import and the two call sites. The generic return means no casts are needed, just as with `ViewLookup`. The lookup order matters: the comment says `tabIcon` is checked first, so when both views are missing the error still names `tabIcon`. The other binding classes change the same way. The module probably needs the viewbinding dependency, and whether `ViewLookup` still has callers needs a look. Tests should pin down successful binding and which id is reported when a view is missing.